The screens still build their error content through the old errors-package helper and take goal lists as the old OptionList type. That leaves the codebase split across two ways of doing the same thing. Move HealthPathwaysFragment to the shared app error utility and the standard kotlinx immutable list, so every screen matches and the old helpers can be retired.

HealthPathwaysFragment builds its error screen with the top-level createErrorModel from the errors package, passing the current context and the error's message. It also types the Goals composable parameter as OptionList<Goal>. Many other screens follow the same pattern: log period, in-the-womb weeks, symptoms lookup, pill pack, articles and others. I'm moving all of them to ErrorUtils.createErrorContent in com.britezo.ovia.utils.error. Here I keep the message argument, because this screen is the only one that forwards error.message. For goals I switch to kotlinx PersistentList rather than keeping the custom collection.

The remember(goals) key still works. It resets the expanded flags whenever a list that is not equal to the previous one arrives. Callers that produce the goals list probably need to hand over a PersistentList now, so I still have to check the view model or the Pathway model for that. The sign-in branch is unchanged. A test should confirm that the error state still renders an error screen with the server message and that retry calls viewModel.loadData().